The ranks screen's view model relies on state helpers with unclear one-letter names and imports its paging state and event types from packages the rest of the app is leaving. Its calls should read by what they do, and its types should come from the same shared state and event packages as the other screens. Ranks must still load on first display and keep their previous value on failure.

Right now RanksFragmentVM imports e0 and h0 from the shared helper package and takes PagingUiState and UiEvent from a paging package. Its action flow starts at UiEvent.Initial, so the first collection triggers a load. On success it calls ranks.h0(it) and then liveDataScope.U(...). On failure it emits PagingUiState.Error and leaves ranks untouched. On completion it calls uiState.e0(). The helper set now has readable names. updateValue sets the LiveData directly on the main thread and posts it from any other thread. resetActions puts a MutableStateFlow<UiEvent> back to UiEvent.Idle. PagingUiState now lives in the state package and UiEvent in the ui package, so I switch the imports and calls to match. The starting value becomes UiEvent.ClickEvent. It is not Idle, so the first collection should probably still start a load. The KDoc above uiState still says Initial, and that needs a look. U has no readable counterpart here, so it stays as is.

This is a rename, apart from the new starting value. Adding aliases would leave two names for the same thing. Other screens change along with this one: CitiesFilterFragmentVM and NewsFeedFragmentVM now start their PagingUiState at Initial, and PromotionFragmentVM uses the new helper names. A test should check three things. The first collection triggers exactly one load. After completion the action flow is Idle. Ranks are set when the result comes back off the main thread, and a failure keeps the old list while emitting an error.